On the command screen there are two bugs when a user goes from the 情报板 tab back to 近期事件. First, if the information-board device groups answer after the user has already switched back, the event markers disappear from the map and device markers are drawn in their place. Second, the add (report) button comes back visible on 近期事件 even for a user who has no permission to report. Returning to 近期事件 should always show its own event markers, whenever late responses arrive, and should keep the add button hidden for users who may not report.

The fragment has a tab handler, applyTabMode(position). For position 0 (近期事件) it sets addButton to VISIBLE without any condition, then shows the legend, restores the date-range selection and puts dateRangeAdapter on the recycler. Elsewhere the fragment already keeps a hasReportPermission flag, which probably decides whether the add button is shown when the fragment first loads. Going back to tab 0 then overrides that decision. The fix is to make the tab-0 branch use the same rule: VISIBLE when hasReportPermission is set, GONE otherwise. I could remove the button from this branch entirely, but the branch also has to restore the button for permitted users after 情报板 hid it, so I'll keep the line and add the condition.

The map bug is a race. Clicking 情报板 starts a device-groups request (GetAvailableDeviceGroupsByRoadID), and its response ends in refreshMap(). refreshMap only checks that baiduMap is non-null before it calls clear(), hideInfoWindow() and drawGroupMarkers(). If the user is already back on 近期事件 when the answer comes, the event markers are wiped and group markers are drawn on the event view. 近期事件 has no device layer, so refreshMap should do nothing while mode is 0. Cancelling the in-flight request on tab switch would also work, but it touches the request plumbing and could miss other callers. Checking mode where the map is actually changed covers every late answer.

Edge cases: mode has to be updated when the tab is clicked, not when data arrives, or the check compares against stale state. I should confirm that is how mode is set. Any other tab with a device layer keeps drawing as before, because only mode 0 is excluded. If the user goes back to 情报板 before the answer, the answer draws, which is correct.

For tests, I'll add two to CommandFragmentTest. In the first, sign in as admin, open the command tab, wait until command_eventNum reads "今日共有…", and count the markers whose extra info holds "EventInfo". Then attach a request-finished listener on ClientApp.getRequestQueue() that flips an AtomicBoolean when the groups URL finishes. Click tab 1 and then tab 0 straight away, wait for that flag, and check that the event-marker count is unchanged.

In the second, sign in as chenjing, a user who probably lacks report permission, open the command tab, switch to 情报板 and back, and assert that command_add is GONE. The first test needs the ClientApp and AtomicBoolean imports.